The login-by-code screen and several sibling activities bind their views with an annotation whose name and attributes (`b`, `a`, `b`) say nothing about what they do. That makes the field declarations hard to read and easy to get wrong. Developers want view binding written with clearly named attributes for the view id and click handling, consistently across the activities, with unchanged screen behaviour.

Right now `LoginByCodeActivity` imports `org.kymjs.kjframe.c.b` and marks each view field with `@b(a = R.id.…)`. Where `b = true` is added, the click is presumably wired to the activity, as on `tv_account_password_login`, `tv_get_code`, `tv_sure` and `tv_register`. Why the annotation and its members have these short names is unclear. Either way, nobody reading the field list can tell which attribute is the id and which turns on click handling. I want to use the readable binding annotation from `org.kymjs.kjframe.ui`, with `id` and `click`, and drop the short import, which will no longer be used.

The mapping is one to one: `a` becomes `id`, and `b = true` becomes `click = true`. That way every field keeps the same view and the same click registration. I still need to check that the framework's binder in the base activity actually reads the new annotation. Otherwise the fields stay null and clicks are lost. Sibling activities such as `LoginByCodeHomeRedActivity`, `LoginByPasswordActivity` and `RegisterActivity2` spell the old annotation out with its full package name, so I'll convert them the same way to keep things consistent. A test should pin down that every bound field is non-null after the layout is set. It should also check that tapping get-code, sure, register and account-password login still reaches the click handler, while the two edit texts stay unclickable-bound.